VersionChangeCheck checks its incoming coroutine result through an app helper, PlayerRosterScreens.throwIfFailure, and implements the raw Function3 interface. Other coroutine lambdas now use the standard Kotlin runtime for this. This class should follow the same convention so coroutine plumbing is consistent across the codebase.

VersionChangeCheck is a SuspendLambda that compares previousVersion with currentVersion and yields a Boolean. Before reading those fields, invokeSuspend passes the resume value to PlayerRosterScreens.throwIfFailure, so a failed result is rethrown. Oddly for its name, that class serves as a coroutine utility. The same migration is probably happening across BillingFlowLauncher, DashboardNavBadgeCoroutine, SubscribeLambda and EmailMessageLambda. Those move to kotlin.ResultKt.throwOnFailure, and all but SubscribeLambda move to typed kotlin.jvm.functions interfaces. Following that keeps this class in line with its neighbours, rather than keeping a one-off dependency on an app helper.

So I call ResultKt.throwOnFailure in place of the helper and drop the old import. I also parameterize Function3 as Function3<Object, Object, Object, Object>. Type erasure means the comparison and its result should not change. Once every caller has moved, PlayerRosterScreens.throwIfFailure may have no users left, but that still needs a check. A test should confirm that a failure result is rethrown, and that the Boolean is true when previousVersion is 0 or when the two versions differ.